Two product lookups misbehave. The availability check shares a product cache with other lookups, so the same product code can return a cached entry of the wrong kind. The lookup by SAP material number and subscription year ignores the multi-license parent product whenever any matching product exists. Both lead to wrong licensing decisions.

checkProductAvailability is @Cacheable("almCacheProduct") with the default key, which is just productCode. Other methods use the same cache name, probably with default keys too. A boolean cached under a bare product code can then collide with a ProductMapper cached under the same value, giving wrong answers or a ClassCastException. Renaming the cache would work, but scoping the key to the method, with key = "{#root.methodName, #p0}", keeps the shared cache configuration. The other methods still use plain default keys, so they still need a look for collisions among themselves.

In the material-number lookup, the first branch takes product.get(0) whenever the list is non-empty. That means the else-if branch for productMapperForMultiLicProduct only runs when the list is empty. I'll make the first branch apply only when productId is empty, so a non-empty productId selects the multi-license parent. When productId is empty, behaviour is unchanged. The javadoc @return should describe the new order of preference. Tests should check that both cached methods, called with the same string, return the correct types. They should also check that a non-empty productId wins over a non-empty product list.